When the Baidu map weather endpoint can't be reached, asking for weather by city throws an exception out of the weather service. It should fail soft instead: log the error and return null, the way the other upstream failures already do. The existing failure-scenario test should also cover this.

Right now getWeatherFromBaidu formats the URL from baiduMapHost and calls restTemplate.getForObject with no guard. When that host is down, the client exception goes straight up through getWeatherByCity. The other upstream failures in the test already come back as an error code or null, so this is the odd one out. I'll wrap the fetch and the call to translateByDaiDu in a try/catch. The handler logs at error level and returns null. A null or empty map still returns null, and a good result still gets the city put on it. I catch broadly rather than one client exception type, because a failed translation of the response should also give null, not a crash.

For the test, I'll extend the existing failure-scenario test. It will point the service's baiduMapHost field at a free port through ReflectionTestUtils and assert that getWeatherByCity("宁波市") returns null. The finally block has to set baiduMapHost back to the local PORT so later tests still reach the stub. I'm assuming the cache lookup doesn't answer for that city first, which is worth checking.